Several places in the chat UI code use throwaway local and parameter names such as `switch1`, `uri1`, `st1`/`st2`, `resultList1`, `intent2`, `cardBean1` and `dir2`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In `ChatUiSp`, `setVideoPolicy` and `setCustomEmoticonPolicy` take a `String switch1` and store it under `KEY_VIDEO_POLICY` and `KEY_CUSTOM_EMOTICON_POLICY`. The getters read those keys back, and `getVideoPolicy` defaults to "disable". So the value is a policy string, not an on/off switch, and `policy` is the honest name. The other files have the same problem: numbered or cryptic locals in the function-list merge, the network broadcast receiver, the empty search list, the emoticon manage intent, the community card relay and the voice cache directory. Each one gets a name that says what it holds.

I keep every rename purely local. Method signatures, preference keys and defaults stay the same, and so do the string-compare conditions and call order, so no callers need to change. I leave names like `ItemHost`, which are odd but readable, alone so the scope stays tight. Each new name needs checking against the surrounding method to make sure it does not shadow or collide with an existing variable. In the emoticon fragment's switch case, the new `intent` must not clash with another `intent` declared in the same switch block. A build plus the existing tests is enough to confirm this, since no behaviour changes.